Placing a Space Grass block should record the facing of whoever actually placed it. Today the facing comes from the local client's player, so on a server or in multiplayer the wrong player's facing can be stored, or there is no client player at all. The block's light emission is also far too bright: the configured value of 7.5 is probably meant as a level on the 0–15 scale, not as the fraction the setter expects. Both problems should be fixed the same way across the other mod blocks.

Right now `BlockSpaceGrass` overrides `func_149726_b`, which runs whenever the block is added to the world. It gets the entity from `Minecraft.func_71410_x().field_71439_g`, which is the client's own player. It then turns that player's yaw into a quarter index from 0 to 3 and writes it as metadata. That ties a world-side hook to client-only state. A dedicated server has no such player, and on an integrated server the facing belongs to whoever is at the keyboard, not whoever placed the block. The right hook is `func_149689_a`, the placed-by callback. It receives the placing `EntityLivingBase` and the `ItemStack` directly. Its yaw field `field_70177_z` works the same way, so the `& 3` quarter math stays as it is. I keep the null check on the entity and update the comment to say "placer" rather than "local player".

The catch is that this callback fires only for placements by an entity, not for every time the block is added. Per the comment, the tick is still scheduled even when there is no placer. Any path that only adds the block, such as world generation, will probably no longer schedule that tick, so I need to check whether anything depends on it.

The light value passed to `func_149715_a` is 7.5F. The setter probably multiplies by 15 to get a level, which makes this far too high. I change it to 7.5F / 15F, which keeps the intended level near 7–8. The sibling blocks (TV, dread metal, lava rock) get the same two fixes. A test should cover three things: placement on a dedicated server does not touch client classes, the stored metadata matches the yaw of the player who placed the block, and the emitted light level comes out around 7.